On the wallet OTP verification screen, submitting a code crashes the app when the OTP generation response has no digit count. Users should be able to submit their code. The length check should apply only when the server actually provides a digit count.

Right now the validation rejects input that is empty or whose length differs from generateWalletOTPResponse.otpDigitCount. The comparison against length() forces otpDigitCount to be unboxed, so it is probably a boxed Integer. When the server leaves that field out, it comes through as null and unboxing throws a NullPointerException before the user gets any feedback. I don't want to default the count to some fixed number, because that would invent a rule the server never sent. I also don't want to drop the length check, because it is useful when the count exists. So I'll keep the empty-input rejection unconditional and apply the length comparison only when otpDigitCount is non-null.

Other places that read otpDigitCount, such as an input max-length setup, probably need a look too. Tests should cover three cases. With a null count, non-empty input must pass this check without crashing. Empty input must still show otpErrorMessage. With a count of 6, five digits must still show the error.